The image-loading helper is being reorganized so each call site uses an entry point that matches what it displays. The gender badge in the promotion-detail applicant list still goes through the generic drawable-resource loader. It should move to the local-drawable call. The boy/girl icon choice must stay exactly as it is.

Right now `convert` loads the applicant avatar with `ImageLoader2.loadImage`. It loads the gender badge with `ImageLoader2.loadDrawableRes`, picking `ic_msg_boy` when `getGender()==1` and `ic_msg_girl` for any other value. Across the project, callers of `ImageLoader2` are being switched to entry points named for their purpose, such as `loadDrawable`, `loadTag` and `loadImageWithPlaceholder`. This adapter's badge call has to follow. I'm pointing it at `showDrawable`, which takes the same context, resource id and `ImageView`. The sibling `ApplyNumberUserAdapter` uses `loadDrawable` for the same job, so I still need to confirm that `showDrawable` exists on `ImageLoader2` with a matching `(Context, int, ImageView)` overload. If it doesn't, I should use whatever the helper really provides.

The gender condition, the `ImageView` cast, the avatar load and the nick text all stay as they are. Nothing else in this file needs to change. A test should check two cases: gender 1 puts the boy drawable on `iv_promotion_detail_apply_item_gender`, and 0 or any other value puts the girl drawable there.